KNetRequest builds its HTTP client once per instance, the first time it is used. After that the client is reused and never closed, so client resources leak. A requestTimeoutMs changed after the first execution is also ignored. Each execution should honour the current timeout and release its client when done. A response body returned to the caller must still be readable afterwards, and the same request must still run again.

Right now checkInitHttpClient assigns httpClient only when the lateinit field is uninitialized. So requestTimeoutMs is read once, at first use, and the client lives as long as the request object without ever being closed. I'll make checkInitHttpClient build a fresh client through platform.configureHttpClient every time. Then execute() and executeFile() each close httpClient in a finally block. That block guards with isInitialized, because an exception can occur before any client exists. Closing outside the request path would miss the error branches. The finally covers success and all the catch branches that return KNetResult.exception().

The risk is that callers read response.body after close. The client passes true to configureHttpClient, which probably means the body is saved in memory, but that needs checking. The test should serve a local socket and execute once. It then checks that the first client's job completes after close and that a second execute on the same instance still returns a readable body.